When a row in the main vehicle list is recycled for another device, it can keep leftovers from the device it showed before. A device with no state yet can still show a status label, and a device with a missing or non-numeric time can still show the previous device's update time. Every row should show only its own device's data, whichever row it reuses.

Each bind in getView starts by making text_status visible again, which fixes rows that an earlier bind hid. Beyond that, the bind only changes what it actually sets. The empty-state branch swaps the background and image but never touches the status text, so a recycled row keeps the previous label. When the time fails to parse, the catch block only logs, so text_update_time keeps the old timestamp. The row background is the same kind of problem: only some branches set lay_truck's background, so a background from an earlier bind can carry over. It is probably the same for the icon fallback, where an unknown icon leaves the image as it was.

I could set every field in every branch, but it is simpler to reset at the top of the bind. I'll clear the background to null next to the existing visibility reset, hide the status in the empty-state branch, and clear the update text in the catch. The second adapter needs the same three fixes. A test should rebind one reused row to a device with an empty state and empty time, then assert that the status is GONE and the update text is empty.